Several callers of the network-disk module use entry-point names that NetDiskModule does not offer. These include opening the disk root, opening a folder, choosing files, saving files or local paths into a disk folder, copying, moving, uploading, editing or previewing a file, and opening the transfer list. Today those calls do not resolve, so those features can't reach the module. The module should accept these calls under the names callers already use, and each should behave exactly like the existing operation it corresponds to. The current INetDiskModule entry points must keep working unchanged.

NetDiskModule implements INetDiskModule, whose methods are named after the screen they start. Examples are openRoot, openFolderFromSearch, startFileChooser, startFileChooserWithFolder, startSelectFoldersAndFiles, startSelectFilesForResult, startFolderPathPick, startPathListPick, startFolderFileList, editOrPreviewFile, startTransmissionList and startTransmissionListForResult. The class is reached through getInstance. Code elsewhere in the app refers to the module by other names, such as instance(), openNetDisk, saveToNetDisk, openFileChooser, copy, move, openTransferList and launch. Those names have no target here.

I could rename the interface methods. That would break every existing caller of INetDiskModule, and implementers would have to change too. I could also add the new names to the interface, but that enlarges a contract meant to stay minimal. The cheapest fix is thin public methods on NetDiskModule that forward straight to the existing implementations. They do nothing of their own, so behaviour stays identical. Only callers that hold a NetDiskModule reference can use them, which fits a static instance() returning NetDiskModule. Several callers want synonyms for the same operation. For example, saveToNetDisk and saveFilesToNetDisk both go to startFolderFileList, and openFileChooser and selectFiles both go to startFileChooser. I accept the duplication rather than rewriting those callers.

Overloads need care. saveToNetDisk exists both as a two-list form and as a single List<String> form. Different arity keeps them apart, and the path form must go to startPathListPick. openTransferList has a Context form with three arguments and an Activity form with four. The four-argument form must go to startTransmissionListForResult so the requestCode reaches the caller's activity result. copy must go to startSelectFoldersAndFiles and move to startSelectFilesForResult. Crossing them would silently swap the operations.

The folder-aware variants openCopyTo, openMoveTo and openUploadTo take List<? extends CommonFileModel>. The underlying methods expect List<NetDiskFileModel>, or List<CommonFileModel> in the folderFileSelect case. I pass the list through a raw List cast. That is unchecked, so the elements are only right if callers really pass NetDiskFileModel where the target expects it. It is worth checking the call sites. openUploadTo forwards to startFolderFileSelectForResult, which is not part of INetDiskModule. I need to confirm it exists on this class with a matching signature. getInstance also needs to exist for instance() to compile.

Related files are adjusting to renamed presenter methods and a moved FileSource, so the surrounding call sites probably need a look for consistency. A test should check each alias with a recording or mocked module. It should confirm the right target runs and gets the same arguments, especially copy versus move, the two saveToNetDisk overloads, and the Activity overload keeping requestCode. instance() should return the same object as getInstance().